The broadcast chat screen still calls helper names that the rest of the chat code is moving away from. It checks the default-SMS state through the old SMS policy method name and resolves avatar style through two separate resolvers that are being retired. The screen needs to build and behave like its sibling fragments: resume after the SMS-app prompt, request the SMS role for type-4 messages, and load the circular group avatar.

In BroadcastChatFragment the default-SMS check runs in two places. One is on resume, when presenter2.isAskingSmsApp is set. The other is in onMessageAdded for type-4 announcements. Both call SMSPolicyHelper.getInstance().isDefaultSmsApp. GroupMmsChatFragment makes the same check and is switching it to isSupported, and its comment says the request fires only when the app isn't already the default SMS app. So I switch both call sites here to isSupported and keep the logic as it is: on resume, call onSmsAppGranted only if the check passes, and in onMessageAdded call requestSmsPolicy only if it fails.

The avatar builder sets shape from AvatarShapeResolver.resolve and then calls AvatarStyleResolver.resolve on its own, discarding the result. GroupChatFragment, CallsLogCallEntry and BaseChatMessage are all switching to AvatarShape.fromFlags(R.attr.chat_avatar_style), so I use it for both the shape assignment and that bare call. I keep the stray call rather than drop it, because it probably has side effects I haven't checked. A test should check two things: returning from the prompt with the role granted triggers onSmsAppGranted and clears isAskingSmsApp, and a type-4 message triggers requestSmsPolicy only while the app isn't the default.